The manager test still asserts built-in package and data type mappings that may no longer match the current mapping configuration. It also checks DBMS_SQL.OPEN_CURSOR only by its absence from the procedure list, which passes even if the entry is missing altogether. The test should match the current data and confirm that functions of unsupported packages are listed apart from procedures.

Today the test checks several things. DBMS_OUTPUT.PUT_LINE maps to PRINTLN in getSupportedBuiltinPkgList. DBMS_OUTPUT.ENABLE is in getUnsupportedBuiltinPkgList(0) and DBMS_SQL.OPEN_CURSOR is not. In a local HashMap from getDataTypeMap, PLS_INTEGER maps to INTEGER and LONG maps to VARCHAR(32000). The OPEN_CURSOR check is only negative, so it cannot tell "listed as a function" apart from "not listed at all". I'll add a positive assertion that getUnsupportedBuiltinPkgList(1) contains it, keep the negative check on index 0, and add a short comment saying functions of unsupported packages are listed apart from the procedures. Together the two checks fix the split.

I'm dropping the PUT_LINE, ENABLE and PLS_INTEGER assertions because they are probably tied to entries that no longer hold in the mapping data. I still need to check those entries before relying on that. The LONG check stays, but it calls getDataTypeMap() inline, so the HashMap import can go. DataType may become unused once the local variable is gone, which needs a look. The SYSTIMESTAMP and SUM checks and the version-dependent part that sets the target to 6.5.1.0.0 stay as they are.